In the database helper's onCreate, the local string holding the SQL that creates the notification table is named as if it built a beneficiary table. The misleading name confuses anyone reading or maintaining the schema setup, so it should say what the table really is.

The onCreate method builds a SQL string that creates the notification table, with columns such as messageId, target, title, body, webbody, isRead and date. It then executes that string. The variable holding it is called CREATE_BENEFICIARY_TABLE, which names a table that the statement never creates. The next local, CREATE_COUNT_TABLE, follows the right pattern of naming the variable after its table, so the notification one is the odd one out. It reads like a leftover from copied code.

I only rename the local to CREATE_NOTIFICATION_TABLE and update the execSQL call that uses it. The SQL text stays exactly the same, so the schema, the database version and any upgrade path are untouched, and no migration is needed. The variable is local to onCreate, so nothing outside the method depends on its name. A test would only need to check that a fresh database still has the notification and count tables with the same columns.